Logging out only clears the cached credentials and the stored entry when there is a current token to revoke. If the token is expired or missing, the stale entry stays in storage. Logout should always clear the cache and the stored entry, so no old credentials linger afterwards.

Today the logout path runs `checkConfigured()`, starts a `FitbitRevokeTask` with `getCachedCredentials()` and a `ChainedActionListener`, and then, in a block synchronized on `FitbitSession.class`, nulls `cachedCredentials` and removes `storage.getKey()` from the preferences. That synchronized clear sits inside the same enclosing block as the revoke. The block is probably a guard that only passes when a usable token exists. So when the token is expired or absent, nothing is cleared, and the existing comment states that outright.

I will keep the revoke inside the guard and move the synchronized clear after it, so it runs on every path. I could add an else branch that repeats the clear, but that would duplicate the locking and storage code.

Ordering still holds. The revoke task gets its credentials from `getCachedCredentials()` as an argument before the cache is nulled. Removing a key that is not there should be harmless. The comment needs rewording to match.

A test should check that logout with an expired or missing token clears both the cached credentials and the stored key without starting a revoke. It should also check that a valid token is still revoked with the token as it was before clearing.